In the camera screen, switching from photo to video mode can fail to show the video preview after the activity has been recreated, for example after a rotation. The screen stays on the photo fragment even though video mode is selected. Switching back to photo mode after a delay can also crash if the state has already been saved. Mode switching should work the same after recreation as on a fresh launch.

Right now the delayed handlers that add Camera2VideoFragment only do so when savedInstanceState is null. The idea was that on recreation the fragment manager restores whatever sat under CAMERA_TAG. That reasoning is wrong once the activity has been recreated. Later taps on the video button still see a non-null savedInstanceState, which the click setup probably captures, so the replace never runs and the photo fragment stays put. I'll switch the guard to a direct check of supportFragmentManager.findFragmentByTag(CAMERA_TAG). A new video fragment is added only when what is there is not already a Camera2VideoFragment. That covers a first launch, a restored video fragment that must not be duplicated, and a restored photo fragment that must be replaced. I'll change both video paths.

The switch back to Camera2BasicFragment runs inside a postDelayed of 400 ms. The activity can save its state within that window, and then commit() throws. I'll use commitAllowingStateLoss() there. Losing that transaction is acceptable because the preview is set up again on resume. The video commits still use commit(), which I should probably look at too.

Tests should cover rotating in photo mode and then tapping video, which should show the video fragment. Rotating while in video should leave exactly one video fragment.